When `erase` on `AngleFrameRepository` suspends and later resumes, it does not continue its own work. Resumption goes into a different repository operation, so erasing frames can misbehave. It should pick up exactly where `erase` left off.

Right now `SuspendStateMachine.invokeSuspend` stores the result and sets the high bit of `label`. That bit tells the callee to reuse the passed continuation instead of allocating a fresh one. It then calls `this$0.upsertFramesV2(null, this)`. If `erase` creates this continuation when it suspends, resumption re-enters `upsertFramesV2`. That function then interprets erase's saved `label` and `result` as its own state, which can run the wrong branch or fail. The fix is to make `invokeSuspend` call `erase(null, this)` and to update the doc and inline comment so they name `erase`. Passing `null` as the first argument is probably fine, because on resume the function should read its state from the continuation rather than from its parameters.

Before changing it, I need to check which functions construct `SuspendStateMachine`. If `upsertFramesV2` also relies on it, that function needs its own continuation class rather than losing its resume path. A test should run `erase` in a way that actually suspends, then confirm that the erase completes with the expected effect and that no upsert happens.